On the alliance business list screen, the "已显示全部" (all shown) end marker is decided against a hard-coded 20 instead of the page size the screen actually requests. If the page size differs, the list ends too early or keeps offering more loading. The end-of-list check should follow the real page size.

In the load callback of AllianceBusinessActivity, once convenienceList comes back, the code either creates a BusinessAdapter or refreshes the existing adapter's listItems. In both branches it calls alliance_list.finishedLoad("已显示全部") when resultsList.size() is below the literal 20. The screen probably keeps its page size in countPerPages, which it uses when building the request. The literal 20 is a separate copy of that value. If the two ever drift apart, a full page is treated as the last page, or a short page is not.

The fix is to compare against countPerPages in both branches. That keeps a single source of truth, and it is better than adding another constant that could drift the same way. I still need to check that countPerPages is in scope here and is the same value sent as the page size in the request. A test should pin down two cases. A page shorter than countPerPages triggers finishedLoad. A page exactly countPerPages long leaves loading enabled, in both the new-adapter and the refresh paths.